The presenters pick their schedulers through unclear calls like b.i.c.e() and b.a.b.a_2.a(). Nobody reading them can tell where requests run or where results are delivered. Each chain should say outright that work runs on the IO scheduler and results arrive on Android's main thread.

In this presenter, observeProfile() subscribes via .d(b.i.c.e()) and observes via .a(b.a.b.a_2.a()). view.showLoading() is called beforehand, and the result and error handlers each hide the loading indicator. Those two handlers touch the view, so they must run on the main thread. The scheduler calls don't say that. I infer they are probably the RxJava IO scheduler and the Android main-thread scheduler, but the names are unclear.

I will swap them for Schedulers.io() and AndroidSchedulers.mainThread() and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The .d/.a/.b chain operators and the h_2 subscriber stay as they are. The risk is behaviour: if b.i.c.e() were not the IO scheduler, threading would change. I still need to confirm those two calls are equivalent. The same chain sits in other presenters, including the Welcome, Home, UserName, Exchange and Payment presenters, so I'll change them all together. A test should check that showLoading and hideLoading still pair up and that the handlers run on the main thread.